When the user taps logout (account deletion) before their profile details have loaded, the app sends the logout request with an id of 0. It should send nothing until the real user id is known, so no request ever goes out for an id that does not exist.

Right now `requestLogout` only checks that `SaveUtil.token` is non-null before it builds the JSON with "token" and "id" and sends it. `userId` starts at 0 and is set from `bean.data.id` only when the detail response arrives in the handler that also fills in the avatar and `tvName`. The comment beside that assignment already says that an early logout sends id 0. That is the bug: a tap during loading, or after a failed `start()`, posts a request for user 0.

The simplest fix is to add `userId != 0` to the existing guard, so the early call does nothing. I prefer this to disabling the button, because the button may be reachable through more than one path. I also update the comment at the assignment so it says nothing is sent before the id arrives. Whether the user should see a message in that case probably needs a separate look. A test should cover two cases: tapping before the detail response sends no request, and tapping after it sends the real id.